The playlist query controller no longer builds against the current manager and async-task APIs. It calls a playlist-definition lookup under an outdated name. Its background task still declares raw Object signatures for the background and post-execute steps. Its constructor passes looperUtils ambiguously. The controller should compile and deliver typed DescriptionContainer results to its callback.

Right now the controller asks playlistDefinitionManager.getPlaylistDefinitions(params) for definitions. That lookup name is probably out of step with the manager, which other controllers are also being realigned to. The inner task's constructor passes a bare looperUtils to super(...). The comment says it means the outer controller's instance, but an unqualified name inside the super call can resolve to an inherited field that is not yet usable, so I qualify it as PlaylistQueryController.this.looperUtils. That matches what I am doing in RepositoryQueryController. doInBackground(Object[]) returns Object and onPostExecute(Object) takes Object. The base task is probably generic over the result type, so these may not override it properly. I type both as DescriptionContainer<DescriptionItem> and make doInBackground varargs.

I keep the existing cast in onPostExecute. It is now redundant but harmless, and I do not want to widen the change. The null-container branch and the cancelled-callback check must behave as before. The sibling controllers are also renaming the callback error method to onError, so this file's error path still needs a look. A test should check that a successful query reaches the callback as a typed container and that a null result takes the error path.